Toast messages across the CRM app, such as "请选择供应商", "已经到底了" and "操作成功", each pass their own literal 500 as the display duration. When we want to tune how long toasts stay on screen, every call site has to be found and edited, and it is easy to miss one and end up with inconsistent timing. We want one app-wide toast duration that every screen uses.

In the supplier picker, ToastUtil.showToast gets a hard-coded 500 in three places. One is the confirm click when no checkBean is chosen. The other two are load-more paths: one when haveNextPage is false, and one when a returned page is empty. The create and modify activities in financial_approve do the same in their success callbacks before posting RefreshDataEvent and calling finish(). Nothing is wrong with 500 itself. The problem is that the same magic number sits in many files, so any change to toast timing means a hunt across the codebase.

I'll put a single named duration in CommonConstant and pass it at every call site, adding the com.nornerex.crm.constant.CommonConstant import where it's missing. Another option is to give ToastUtil.showToast a default duration parameter. I'd rather not touch ToastUtil's signature, because other call sites may deliberately pass different values, and I'd need to look at those first. The constant should keep the value 500 so nothing changes for users. The messages, the early return@setOnClickListener, and the finishLoadMore call stay exactly as they are. Other screens with literal 500s probably need the same treatment, and a search for showToast with a numeric argument should find them. There is little to test beyond checking that the constant equals 500 and that everything still compiles.